When updating risk parameters for a batch of institution/asset-unit pairs, the service doesn't complain if a pair has no existing parameter record. A modify request against an unset asset unit should fail with a clear error naming the institution and asset unit, not carry on silently.

Inside the loop over `instAndSubs`, each entry is split on ":" into `tmpInst` and `tmpSubacc`. I then look up `oldData` via `subAccountRiskParamRepository.findOne2(tmpSubacc, tmpInst, accParamType)`. Next I build `oldMap` from `findOne`. Nothing checks whether `oldData` is null. `bool` appears to separate add from modify, where false probably means modify. In that case a missing record means the user is changing something that was never set. The loop presumably carries on and either creates or skips data quietly.

Right after the lookup, I'll throw a `ServiceException` with code 1 when `bool` is false and `oldData` is null. The message names the institution and asset unit and says the parameter isn't set, so the modification fails. Failing before `oldMap` is built keeps the work after it from running on a missing record. The add path (`bool` true) should behave as it does today. I still need to check whether an earlier entry in the batch has already been persisted before the throw, since transaction rollback decides that. Tests should cover a modify with one unset pair expecting this exception and its message, a modify where all pairs exist, and an add with no prior data.